The biometric unlock test is slow: each check that the unlock call has no answer yet before the prompt is resolved sits through the full answer timeout. The second unlock never even asserts that it is still pending. The test should confirm both calls are pending, quickly.

Right now the test posts "unlock" to BradeviaWidgets and calls Page.answer(id) to prove nothing came back before the biometric prompt is resolved. Page.answer polls for up to 5000 ms, so asserting null always costs the whole timeout. The second unlock calls Page.answer(id) and throws the result away. That costs another full wait and checks nothing, so an early answer on the retry would slip through. The test helpers are gaining a short pending check, Page.waiting(id), which polls for 300 ms and is true when no answer has come. I'll use it at both points.

A shorter wait is enough here. The prompt blocks the answer until ShadowBiometricPrompt authenticates or errors, so a wrong early answer should show up at once, not after seconds. Simply lowering the default in answer would make the positive reads flaky, so it keeps its 5000 ms. The test should still pin down both outcomes: {"ok":true} after success, and {"ok":false,"error":"Demasiados intentos"} after error 7.